Several activities, including the live-detection verification screen, call an empty-text check through an import whose class and method names (c.a) are unclear. Readers can't tell what the guard tests, and the doc comment repeats the name. The check should use the time-selector library's readable text utility, and the code should build cleanly against current signing helpers.

Right now startPlayback guards on !c.a(code), where c comes from org.feezu.liuli.timeselector.a. Only the doc comment's wording ("Nothing is written when c.a(code) is true") hints at its meaning. When the guard passes, it splits code into chars and writes the first four into tvNum1 to tvNum4. I'll switch the import to the library's Utils.TextUtil and call TextUtil.isEmpty(code), and update the comment so it names the same check. I'm not adding a local helper, because UserIdentityActivity and the comment activities import the same class and all move to TextUtil together. I still need to confirm that isEmpty treats null and "" the way c.a did, and whether whitespace-only input counts as empty.

In the upload path, finalParams is declared as a Map. I'm retyping it as LinkedHashMap, probably to match what SignUtils.signParams returns now. I should check that previewFile still accepts it. A test should cover three cases: empty or null input leaves all four boxes unchanged, "5821" fills 5, 8, 2 and 1, and a longer code ignores the extra characters.